On Android 13 and later, the widget method handler fetches the app's own PackageInfo through an unclear helper call from an unrelated renderer package instead of the platform's flags API. This makes the version lookup hard to read and fragile. It should use the standard Android 13+ API with no extra flags.

When SDK_INT is 33 or higher, the handler currently calls getPackageInfo on the main activity's package manager with a flags value from io.flutter.embedding.engine.renderer.c_2.b(). That name is unclear, and it comes from a Flutter renderer package that has nothing to do with package queries. I can't tell what it returns without digging into it, so the call is hard to reason about. The pre-33 branch passes plain 0 flags. The 33+ overload takes a PackageManager.PackageInfoFlags, so the clear equivalent is PackageManager.PackageInfoFlags.of(0), with PackageManager imported.

This keeps both branches asking for the same thing, basic package info with no extra flags, and it drops the dependency on that odd helper. I'll check whether c_2 is still used anywhere else. If it isn't, it can probably go too. A test should confirm that on API 33+ the handler still returns the app's version info just as it does below 33.